When the coroutine running SummaryLabelLoader.collectInto is cancelled, the cancellation is currently treated like any other lookup failure: it is logged as an error, handlers are flushed and the failure path runs. Cancellation should instead propagate normally. All other failures should still produce a null emission.

Right now collectInto wraps loadLabels() in runCatching, which also catches CancellationException. If the collecting coroutine is cancelled mid-lookup, perhaps while loadLabels switches dispatchers, the onFailure branch runs. It logs the cancellation through Timber.e, calls TaggedHandler.flushQuietly(), and presumably goes on to emit null. That breaks structured concurrency, because the cancelled coroutine carries on as if it had failed, and it fills the logs with false errors.

I could swap runCatching for an explicit try/catch with a separate CancellationException clause. The smaller fix is to rethrow at the top of onFailure when `it is CancellationException`, before any logging, so the rest of the branch stays as it is. I also need to update the comment to say cancellation is excluded. A test should cancel collection during loadLabels and check that no null is emitted, that nothing is logged, and that the job ends cancelled. It should also confirm that an ordinary exception still produces null.